Workflow events for collaboration areas (entering steps, timeouts) have no per-context place to be posted. Code holding an AustinContext has no way to hand an event over to be persisted and then processed. Each context should offer this, so workflow steps and tests can drive events through it.

AustinContext today holds the DB context, a PerfLog and the security context, and exposes getters for these. It has nothing for workflow. Events such as EnterStepsEvent and TimeoutEvent need somewhere to be posted, one that stores their GenWflWfeWorkflowEvent records through the context's DB and then calls process with that same context. I'll give AustinContext a WorkflowMgr field, built eagerly as new WorkflowMgr(this) in the field initializer, plus a getWorkflowMgr getter. This follows how m_perfLog is built inline.

Passing this during construction is an edge case. WorkflowMgr only stores the reference, so it runs before the constructor body without harm. It must not touch m_dbContext until postEvent is called. The alternative is to construct it lazily in the getter, but that adds a null check for no gain. The import of com.ibm.ccd.workflow.common ties the common package to workflow, which is probably acceptable here. Tests should check that a posted event is inserted before it is processed, and that getWorkflowMgr returns the same instance on each call.